When a schema load fails (for example, the requested table does not exist), the loader quietly returns nothing instead of reporting the error. Callers cannot tell a failure from an empty result. Its data-source paths also never give their connections back, so repeated loads can exhaust the pool. Failures should reach the caller as exceptions, and every load or write job should release its connection, whether it succeeds or fails.

In SchemaLoader, each catch of SQLException or ClassNotFoundException assigns info = null. The error is swallowed, so a query against a missing table like NOPE reaches the caller as a null TrialInformation. In the two data-source variants, statement.close() runs only on the success path. The catch closes it again after printing the stack trace. Nothing ever hands the connection back to the DataSource. That connection probably comes from DataSourceUtils or a Spring-managed pool, and it leaks on every call. SchemaWriter has the same gap: it closes the statement in its finally block but never releases the connection.

I'll rethrow se and ce instead of nulling info, and keep the printStackTrace in the data-source variants. I'll also move the cleanup into finally blocks: close the statement only when it is non-null, then call DataSourceUtils.releaseConnection(connection, dataSource) in both SchemaLoader variants and in SchemaWriter. I prefer releaseConnection over connection.close() because it respects a transaction-bound connection instead of closing it out from under Spring. The method signatures probably already declare these exceptions, but I still need to check that. Tests should cover two things. First, invoke on NOPE throws an SQLException whose message mentions NOPE. Second, using a delegating DataSource that records connections, every connection obtained is closed after the jobs run.